The session authenticator can't be handed to the HTTP client. Its declared supertype probably names the class itself, so it does not build and cannot be registered as the client's authenticator. It needs to plug into OkHttp and still keep refresh-session data on auth challenges.

Right now the class declares that it implements nl.ralrotia.loyalty.api.Authenticator. That is probably its own fully qualified name, which would be a cyclic declaration. ApiClient is moving to a real OkHttpClient.Builder and calls authenticator(authenticator), which only accepts an okhttp3.Authenticator. So the fix is to implement okhttp3.Authenticator directly rather than add a wrapper or adapter. I keep the authenticate(Route, Response) contract: it always returns null and never retries, and a login path (exactly two path segments, the second being "login") is skipped.

The stored refresh-session JSON is read through a PreferenceDelegate on SessionPrefs. I'm pointing that at refreshSessionDelegate instead of refreshSessionPreference, so I still need to check that SessionPrefs exposes it under that name. A test should confirm that the client accepts the authenticator and that authenticate returns null, including for login calls. It should also cover stored data that lacks an email or password, which counts as absent.